In the people, group and forum search screens, the list passed in through the fragment arguments to pre-fill the first page of results is stored in a field called searchDataList2. It sits right next to searchDataList, which holds the converted items the adapter shows. The "2" suffix says nothing about what the field holds, and the two are easy to confuse. The field should have a name that says it holds the incoming starting results. This should make the three search fragments easier to read and keep in step, with no change in behaviour.

In PeopleSearchFragment, searchDataList2 is read from the "people_list" argument as a List of PeopleDataList. When the values are set up, the code clears searchDataList, resets page to 1 and loadingMore to true. It then copies id, friend status, image and name from each seed item into a new PeopleDataList1 and adds it to searchDataList. The field is only ever a source to copy from, but its name reads like a second copy of the display list. That is the whole problem: nothing is broken, the name just misleads.

I'm renaming the field to seedList, because it describes the role: the list the screen's initial results start from. The other option is to fold the conversion away and drop the field, but that reaches past a naming fix. GroupSearchFragment and ForumSearchFragment use the same searchDataList2 pattern, so I'm renaming it there too. Otherwise the three fragments drift apart. The type, the argument keys and the copy logic all stay as they are.

Behaviour stays exactly the same, including the existing differences. The people and forum loops do not null-check, so a missing list argument still throws, and the people comment says so. The group version guards with a null check and leaves results empty. Since the people comment names the field, it has to be updated too. The forum loop's duplicated setTitle call also stays as is. A test should check that items passed in the argument still show up as the first page with the same fields after the rename.